The survey tests in SurveyTest cast every `findViewById` result to the widget type being assigned: RadioGroup, EditText and Button. The casts are redundant with the generic `findViewById` now available, and linters and the IDE flag them as needless noise. The helper that answers every question and the two tests for the Next button should read cleanly, with no redundant-cast warnings. Test behaviour must stay exactly the same.

In `answerAll`, `nextWaitsForAnOptionOnEachQuestion` and `heightAndWeightWaitForTextAndAreSavedAsOneRow`, each lookup of `radiog_id`, `answertext` and `button8` is wrapped in an explicit cast before being assigned to a local of the matching type. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so these casts add nothing and draw redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed local. This probably relies on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build setup before relying on inference.

I am deliberately leaving the inline `((TextView) survey.findViewById(R.id.Question_field)).getText()` cast alone. There the result is not assigned to a typed variable, so nothing drives the inference, and the cast is still needed for the call to resolve. Rewriting it through a local would be a style change beyond this cleanup. Runtime behaviour does not change: the same views are fetched, and a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. Running the existing SurveyTest cases unchanged is the check that the lookups still resolve and the Next-button gating still holds.